When a directory listing is requested through the constructor that takes a list of paths, the request goes out with an empty path, so the server lists nothing useful. The listing should send those paths, the way the other file commands do, so that multi-path listing works.

At present, when the request body is built, "path" is set to the single path string, or to "" when that string is empty. The constructor that takes a LoginSession and a pathList leaves path null, so this constructor always sends an empty path and the pathList it was given never reaches the request. The Javadoc on that constructor describes exactly this. Per the task, the other file commands send their list under "path", so the fix is to fall back to pathList when path is empty. I keep "path" as the key instead of adding a new one, so the listing matches those commands.

The precedence is: a non-empty path wins, then a non-empty pathList, then "". I need to confirm the single-path constructor leaves pathList non-null, or initializes it. If it doesn't, pathList.isEmpty() throws there when path is empty, and I guard it. onSuccess still receives null as its path, and I update the Javadoc to match. A test should pin down the three cases: a single path only, a list only, and neither.